The beating phone number on the inquiry page jumps ahead unpredictably. Each time the view is drawn, the big digit moves on one step, so a layout pass, a repeated start of the animation, or any other redraw makes the beat skip digits and speeds it up, sometimes a lot. The beat should move one step per beat interval no matter how often the view is redrawn. Extra redraws within a beat should show the same frame. Separately, a BeatTextView built in code instead of inflated shows no text, and it should.

Right now onDraw, while isAnimation is true, draws three runs: the normal-size prefix, mBeatNums big digits raised by Y_MOVE, and the normal-size rest. It then adds mBeatNums to mCurrentIndex and calls postInvalidateDelayed(BEAT_DELAY_MILLIS). The step is tied to the draw, not to time. Any draw advances the index and queues one more delayed invalidate. Layouts, text changes, or calling startAnimation again each add another chain of invalidates, and every extra draw moves the digit.

I want to move the step out of onDraw into a single Runnable, mBeat. It adds mBeatNums to the index and then invalidates. onDraw posts it with postDelayed only when an isBeatPending flag is clear. The runnable clears that flag when it runs. That way only one step is ever queued, and any number of draws before it fires render the same index.

I considered calling removeCallbacks before each post as a simpler fix. I'm not doing it, because it resets the timer on every redraw, and frequent redraws would stall the beat entirely. With the flag, endAnimation still stops the chain the same way as before. A step that is already pending may still fire once after endAnimation and advance the index, and I should check whether that matters for resuming. The index is kept while stopped, and setText resets it.

The constructor that takes only a Context never goes through onFinishInflate, so mText is never applied and mTextChar may be stale. I'll call setText(mText) there.

The test should create the view in code and draw it several times within one beat, checking that the drawText start indices stay the same. It should then idle past BEAT_DELAY_MILLIS and check that the index advanced by exactly one step.